The popup dialogs call the XPopup builder and popup hooks through unclear, unreadable method names such as OoooOoO, Oooo0oO, OoooO00, Oooo00O and OooOo0. That makes it hard to tell what each dialog configures, when it shows, when it closes and what runs on setup. The calls should use the library's readable names (isDestroyOnDismiss, dismissOnTouchOutside, show, initPopupContent, dismiss and the rest) so that maintainers can follow and safely change this code.

PlayAdvertSuccessDialog builds through XPopup.Builder with no animation. It chains three opaque builder calls and then calls OoooO00() inside apply. Its setup override Oooo00O binds the view from o00O0OO and posts OooOo0() on o00O00OO after 1500 ms. From context these are destroy-on-dismiss true, touch-outside dismissal false, back-press dismissal false, show, initPopupContent, contentView, centerPopupContainer and dismiss. PlayAdvertDialog, PayDialog and QueueCancelDialog make the same calls, so I rename them consistently across all of them: the builder options, show, isShow, initPopupContent, onDismiss, dismiss, contentView, and asCustom in place of OooOOo in PayDialog. A plain rename keeps the behaviour the same. I am not wrapping or re-implementing anything, because these are overrides and calls into the popup library, and the readable names are the ones its API already exposes.

For each call I need to confirm that the readable name maps to the same method. Swapping Oooo0oO and Oooo0o would quietly invert the touch-outside and back-press behaviour, and overriding the wrong hook would stop initPopupContent or onDismiss from running. The comments that name these methods need the new names too. The ClickUtils and ToastUtils calls are outside this work and keep their current names. A test should check that the success dialog closes by itself about 1500 ms after setup, that outside taps do not close any of these dialogs, that back press does not close PlayAdvertSuccessDialog, PlayAdvertDialog or PayDialog, and that the onDismiss hooks still fire.